The company base-info screen works, but its code is harder to read than it needs to be. Almost every field read or write first stores the view from findViewById in a throwaway local (text, text1 … text7) and then touches it once. The picture-selector request code is the bare number 188, repeated in both picker launchers and in onActivityResult, and the Android 10 check compares against a bare 29. The same kind of noise exists in several other activities. I want this tidied so the intent is obvious, with no change to what the screen sends, shows or handles.

In this activity, each picker callback, both update requests and the getCompanyData response handler follow the same pattern. They look a view up, keep it in a local named text, text1, text2 and so on, or view, then read or set it exactly once. None of those locals is used again. The names carry no meaning and are reused with different views in different functions. The image flow launches PictureSelector with forResult(188) from both the album and the camera path, and onActivityResult branches on the literal 188. Inside that branch, the path choice tests Build.VERSION.SDK_INT >= 29 before reading androidQToPath.

My plan is to collapse each lookup into the statement that uses it. For example, the companyName entry will read straight from findViewById<EditText>(R.id.company_name).text.toString(). I am not introducing cached properties or view binding here. That would change how and when views are resolved, which is more than this cleanup needs. Inlining keeps every lookup at the same point in the flow and with the same generic type as today: EditText for the editable fields and TextView for gsgm, gsxz and et_address. The map keys, their order and the values stay exactly as they are. That includes the flag branch in the base-info update that skips address, corporateRepresentative and companyName when they were already sent through updateAuthBaseInfo.

For the request code, I'll import com.luck.picture.lib.config.PictureConfig and use CHOOSE_REQUEST in both forResult calls and as the when branch label. AddGsCpActivity already launches with that constant but matches 188 in its when. That mix only works if the two are equal, so the constant is probably 188. Switching to the constant should leave routing unchanged, and launch and receive can no longer drift apart. As a when label it has to be a compile-time constant. A static final int from the library qualifies, and the compiler will reject it otherwise. The comment above the branch still mentions 188. I'll leave its wording alone, though it may be worth revisiting. The SDK check becomes Build.VERSION_CODES.Q, which is the named form of the same API level.

The sibling files get the same style treatment. AddGsCpActivity uses the imported short name and the constant in its when. In ZphHomeFragment, vgUtil is lateinit and the listener indexes mList directly, so I'll drop the !! on vgUtil and on those mList uses, and drop the fully qualified R now that R is imported. I'll still check that adapter and mList are declared non-null before removing their !!, because the compiler will flag it if they aren't. YcjzphListActivity loses a redundant run block and an unused lambda parameter. YsdjlListActivity renames i to position. MsrcListActivity drops a cast and the java.util qualifier. None of these should change behaviour.

There are few edge cases. findViewById returns a platform type either way, so nullability behaves as it did before. The indexing and matching logic in the pickers and in getCompanyData is untouched. That covers gsgmList[index1], addressList[index1], and the bean.id.toInt() comparison that can throw on a non-integer id. It stays exactly as it is.

A test should confirm that choosing an album image or taking a photo still lands in the CHOOSE_REQUEST branch and picks androidQToPath on Q and above. It should also confirm that both update calls post the same keys and values as before, and that getCompanyData fills the same fields.